On a sticker pack's details screen, the tray icon does nothing when tapped. Users have no way from there to reach the pack's publisher website, contact email or privacy policy. Tapping the tray icon should open a screen with the pack's tray icon and those publisher links.

Right now the details activity binds the pack name, publisher, tray icon image, total size and the add-to-WhatsApp button. Nothing on the screen leads to the pack info activity, Helon_ValStickerPackInfoActivityHelonVal, so the publisher website, email and privacy-policy fields on StickerPack never reach the user. I'll give packTrayIcon a click listener that starts the info activity. The extras are the tray icon URI as a string (built with StickerPackUris.getStickerAssetUri from the identifier and trayImageFile, the same way the icon itself is set), plus publisherWebsite, publisherEmail and privacyPolicyWebsite. I'll pass these plain values and not the whole parcelable pack, because the info screen only needs these few fields.

The extra keys have to match whatever the info activity reads, so I still need to check those names. Some packs probably leave email or privacy policy empty, and the info screen should cope with null extras. A test should open the details screen, tap the tray icon, and assert that the next started activity is the info activity and carries those four extras.